Config-log entries for enum-type operations get stored with codes that other operations already use. Creating, updating or deleting an enum category writes 4001, 4002 or 4003, the same codes as the business-trigger operations. When the log is read back, the entry shows up as the wrong operation. Every operation type needs its own stored code, and a regression check should keep codes from colliding again.

In CapConfigLog.OperTypeEnum, createEnumType, updateEnumType and deleteEnumType are declared with keys 4001, 4002 and 4003. deleteBizTrigger has 4003, and the neighbouring biz-trigger entries probably hold 4001 and 4002. getEnumByKey probably returns the first constant that matches the key, so an enum-type log entry comes back as a biz-trigger operation. The enum entries that follow start at 4004, and the biz-trigger ones probably run up to 4006. I am moving the three enum-type codes to 4007, 4008 and 4009 and leaving the existing non-conflicting codes alone. I still need to check that nothing else in the enum uses 4007–4009, and whether logs written with the old codes matter. Those rows stay ambiguous and cannot be told apart after the fact.

Rather than a test for these three values only, I want to check the general property in the monitor rules test. For every constant in values(), getEnumByKey(getKey()) must return that same constant, checked with assertSame. This catches any future duplicate key, not just this one. It only needs the CapConfigLog and assertSame imports.